Cancelling a task that was scheduled through the exclusive-access decorator does nothing. The decorator wraps every task it hands to the shared asynchronous service in its own lock-taking task. When a caller later asks to reject the task it scheduled, the request is passed on with the caller's task. The shared service only knows the wrapper, so the pending task still runs. Rejecting a task scheduled through the decorator should cancel it in the shared service, the same as scheduling it there directly would. Callers depend on rejection to stop queued or delayed work.

Today both runAsynchronized overloads, the plain one and the delayed one, pass the shared service a fresh anonymous AsynchronousTask. That task takes the `access` lock, calls the caller's task, and releases the lock. rejectAsynchronized forwards the caller's own task object unchanged. The shared service never got that object, so whatever it uses to identify a queued or delayed task, probably identity or equals on the task it was given, it cannot match the caller's task. The rejection therefore silently misses. The lock is not the problem. The problem is that the wrapper is an identity the caller never sees.

I will keep a map from the caller's task to its wrapper, filled at scheduling time by a small helper that stores the pair and returns the wrapper. That way both overloads keep their shape. rejectAsynchronized removes the entry and forwards the wrapper if one exists. Otherwise it forwards the original task, so tasks that never went through this decorator reject as before. I considered giving the wrapper an equals and hashCode that delegate to the wrapped task. That depends on how the shared service compares tasks, which I would need to check. It would also break the equals contract against the caller's task. An explicit map is more predictable. The map is a synchronizedMap, because scheduling, starting and rejecting happen on different threads.

Entries must not leak. When a wrapper starts running it removes its own entry with the two-argument remove(task, this). If the same task object has been scheduled again in the meantime, the newer wrapper's entry stays in place. One known limit is that scheduling one task twice before either run keeps only the latest wrapper, so a rejection cancels only that one. I accept that for now. A wrapper that is rejected is removed in rejectAsynchronized. A task dropped by the shared service for some other reason would leave an entry behind, which is worth checking.

Tests should cover these cases. Rejecting a delayed task scheduled through the decorator stops it from running. After a task runs, rejecting it falls back to the original object. Rejecting a task never scheduled here still forwards that task unchanged.